In the web activity, denying storage permission during a file upload leaves the page's file chooser hanging, so later upload attempts do nothing. Also, a URL request listener stays registered after the activity is destroyed, which can leak the activity or fire against a dead screen. Both should be fixed.

When the storage permission result comes back denied, the current code only checks the rationale and maybe shows the denied dialog. The pending fileCallback or fileCallbackArray handed over by the WebView is never resolved. WebView expects onReceiveValue to be called exactly once per chooser request, and an unanswered callback probably blocks further file inputs on that page. So in the denied branch I pass null to whichever callback exists and clear both fields, the same way a cancelled chooser would be handled. I do this before the rationale check so it happens whether or not the dialog is shown.

Separately, onDestroy releases the WebView and hides the progress bar but never unregisters preRequestListener from UrlManager. UrlManager probably keeps a long-lived reference to it, which would hold on to the activity. Unregistering it there, null-safely, matches the existing cleanup. A test should deny the permission and check that the callback receives null exactly once, and destroy the activity and check that the listener is gone.